The refund request screen builds its OK buttons with click handlers named `HoloDialog$4` and `HoloDialog$5`. Those dollar-sign names are unclear and are not a normal way to refer to a type from source. The screen needs properly named, reusable handlers on `HoloDialog`. Each handler should close the dialog and then run the caller's optional listener, so the screen builds cleanly and keeps its current behaviour.

Today `GARegistrationRequestRefundActivity` imports `HoloDialog$4` and `HoloDialog$5`. For both the success and the failure dialog, it passes one of them, along with the dialog and a listener, to `setPositiveButton`. Dollar-sign names like these are unclear and fragile to reference from source. Code elsewhere needs a named `View.OnClickListener` that lives as a public static nested class on `HoloDialog`. I plan to add `WithListenerClickListener` and `WithIconClickListener`. Each holds the dialog and the listener in final fields. On click it calls `dismiss()` first and then forwards the view to the listener, only if that listener is non-null. A caller can therefore pass null just to close the dialog.

The two classes behave the same. One class would be enough, but keeping two maps one-to-one onto the two existing call sites, so each dialog's button keeps its own handler type. In the activity, the two imports go away and the two constructor calls switch to the nested classes. Other places that may use the old names still need a look. A test should check that a click dismisses the dialog before calling the listener, and that a null listener does not throw.